The screen for editing a Cymefen member of a plan still depends on older helpers that the rest of the app is moving away from: a standalone insurance-product utility, a birth-year range constant, an old toast extension, and two imports with unclear names used to reach the year dialog's list. It needs to use the shared app-level equivalents and plain Kotlin property access, like the neighbouring plan and recipient screens, so these older helpers can be retired. What the user sees should stay the same: the insurance flag and name, the birth-year picker and its preselected year, and the toast after deleting a phone number.

Today the activity decides whether a member holds insurance with a negated condition: insurance is counted as held unless there is no latest outdoor insurance contract and the popular product is either null or empty according to `InsuranceProductUtils.isEmpty`. The insurance name prefers the contract's product name. Otherwise it becomes "" when `InsuranceProductUtils.isEmpty(insuranceProduct)` is true, and the popular product's name in every other case. The birth-year picker builds its items from `BirthYearRange.minYear()` to `maxYear()` and preselects the entry matching `BirthYearRange.defaultYear()`. It reaches the dialog's list through imports from a package `p4`, with members `b` and `e`, and what those names stand for is unclear. That is the main reason I want to replace them.

For the insurance checks I'll use a null-aware `isNullOrEmptyProduct()` extension on the product. The `hasInsurance` condition then reads the same as its comment: no contract, and a product that is missing or empty. That is equivalent only if the extension treats null as empty, so I need to confirm that. The name branch needs more care. The old call passed a possibly null product to `isEmpty`, and I still need to check what that returned for null. If it returned false, a member with no contract and no product used to get a null name and will now get "". That would differ from the old behaviour, and I have to settle which result the rest of the screen expects before relying on the new branch.

For the year dialog I'll switch to the shared `YearRange` in app.core. It runs from 1900 up to the current year taken from `AppCalendar`. Its `currentYear()` takes the place of the old default year. I still need to check what `BirthYearRange.defaultYear()` returned. If it was not the current year, the preselected and scrolled-to entry moves, which is a visible change. Because the current year is now also the maximum, the lookup loop that leaves `defaultChoice2` at -1 for an out-of-range year should always find a match. The loop itself stays as it is. The list access becomes MaterialDialogs' `getRecyclerView()`, which says what the scroll acts on.

The other changes are small. `showToastResource` becomes `showToastRes` from app.extension. The phone menu anchor uses `binding.urlEdit.button` as a Kotlin property instead of calling `getButton()`, which matches how the member list screen now reads `editor.cymefenMembers` and `editor.externalMembers`. The emergency contact is now passed through `planMember.setEmergencyContact(...)` rather than assigned to the property. Probably the member class exposes a setter there and not a plain settable property, and I'll check whether that setter does more than store the value.

Outside this file, the old helpers still have to be removed or kept alive for any other caller. The year-range and insurance helpers in particular may be used by other screens that are moving at the same time. I also need to make sure the new extension and toast function are on this module's dependency path.

A test should pin down the `hasInsurance` truth table: contract present, contract missing with a null product, with an empty product, and with a non-empty product. It should cover the name for each of those, including the null-product case that may change. It should check that the year items run from 1900 to the current year inclusive and that the preselected index is the last item. Finally, it should check that deleting the phone number clears it and shows the success string.